The pdffile activity's onCreate is cluttered with redundant casts on its findViewById lookups and spells out the fully qualified name for the Facebook banner AdView. This makes the setup code harder to read and triggers IDE warnings. The code should be tidied up, with the view setup and ad banner behaving exactly as before.

Right now onCreate builds the banner with the fully qualified com.facebook.ads.AdView, even though it already uses the short name AdSize. It also casts each findViewById result explicitly: to LinearLayout for banner_container, Toolbar for toolbar, and WebView for webview. With a current AppCompat setup, findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint flags them. I'll drop the casts and use the short AdView name. That relies on com.facebook.ads.AdView already being imported, or at least not colliding with another AdView import such as the Google one, so I still need to check the import block before building.

Behaviour stays the same. The generic return still fails at runtime if banner_container isn't a LinearLayout, just as the comment warns. No other file needs changes. There's nothing new to test beyond a build and a quick launch showing that the banner, toolbar and WebView still appear.